The SIM info screen shows the operator name, country and operator code, but it does not show the network type or the mobile data state. Both should appear on the screen so users can see how the device is connected. A test should confirm the values.

SimInfoFragment looks up its TextViews in onCreateView and fills them from TelephonyManager: operator name, country ISO and the numeric operator code. Nothing shows getNetworkType() or getDataState(), so the screen leaves out how the device is connected. I want to fill the network type and data state views in the same place, from the same tMgr. I will show the raw integer codes with String.valueOf rather than map them to labels like "LTE" or "Connected". A mapping table would have to track new network types, and the raw codes match TelephonyManager exactly. A comment will note that 13 means LTE and 2 means connected. The networkTypeView and dataStateView fields, their layout ids and their findViewById lookups probably still need a look.

In DeviceInfoTest I will set the Robolectric shadow to NETWORK_TYPE_LTE and DATA_CONNECTED next to the existing operator values. This goes before SimInfo's static instance is reset, because SimInfo reads the telephony values once per process. The test should then assert that simInfoNetworkTypeValue reads "13" and simInfoDataStateValue reads "2". This pins both the source of each value and its raw numeric format.